When a sync changes a questionnaire group so that an app is no longer in it, that app does not come back to the main grid of the data-collection choice screen. It stays hidden until the activity is rebuilt, so users cannot reach an app that the server now lists on its own. After a sync, the main grid should show exactly the groups plus the apps that are not in any current group. Apps removed from a group should appear again right away.

In FrmDataCollectionChoice, the refresh that builds the main grid walks groupList and records every idq found in a group's getIdqList() into listOfIdqInGroups. Later, when it loops over the ordered questionnaires, it skips any app whose idq is in that collection. The existing comment says outright that listOfIdqInGroups is only ever added to. So ids collected on an earlier refresh keep excluding apps even after a later sync drops them from every group. That stale membership is the whole bug.

The fix I want is to clear listOfIdqInGroups at the start of each rebuild, just before the group loop. Then the exclusion set always matches the groups as they are now. I could instead build a local set on each pass. But the field may be read elsewhere in the activity, and I'd need to check that before moving it. Clearing in place is the smallest change that keeps the field's role. I'll also reword the comment so it no longer describes the accumulating behaviour.

The test should sync twice against the fake server. The first time, a group holds apps 1 and 2, so the grid shows one entry, the group. The server then changes the group's idqlist to only "1" and a second sync runs. The grid must now show two entries, the group and App 2. Both syncs go through the navMenuSync item and wait until isSyncDataRunning is false and the adapter count is right. I also call awaitClickGuard before each sync so the second one is not swallowed.